FastClimb (Type A) never catches a player who climbs a ladder or vine too fast in mid-air. It only flags while the player is on the ground, which is rarely true during a real climb. The check should flag fast climbing whether or not the player is grounded.

Today the `invalid` condition in FastClimbA requires three things: deltaY above climbSpeedLimit, climbableTicks above 3, and the position processor's `isOnGround`. A player scaling a ladder is almost never on the ground after the first few ticks. So the ground requirement probably cancels out the climbable-ticks requirement in exactly the case the check exists for. A cheat that climbs quickly while airborne never trips it. I'll drop the onGround term and its local variable, leaving speed and climbable duration as the test. The exempts passed to isExempt (jump boost, flight, creative, gliding, levitation, sleeping, and more) still cover the legitimate upward movement that the ground check might have been guarding against. So do the velocity adjustments above it.

I still need to confirm that climbSpeedLimit has enough headroom for legit jumps off the top of a ladder. Those now count even when the player is not grounded. A test should send a mid-air climb with high deltaY after several climbable ticks and expect an alert. A normal-speed climb should stay quiet.